The travel request service is cluttered with redundant casts. Every loop over a JSON object's keys pulls each key out of an `Iterator<String>` and then casts it to `String` anyway. This happens more than a dozen times: the form, preference and initiation layout parsing, the lookup maps (project codes, accommodation types, currencies, travel types, modify and cancel reasons, cancel/modify policies) and the alias-driven dynamic views. The casts add noise, trigger IDE and lint warnings, and suggest a type doubt that does not exist. I want them gone with behaviour left exactly as it is.

Throughout this class the same pattern repeats. A `JSONObject` is checked for null or emptiness, `keys()` is assigned to an `Iterator<String>` named `keysIterator`, and inside a `while (keysIterator.hasNext())` loop each key is read as `(String) keysIterator.next()`. The key is then used to look up a nested object with `optJSONObject` or `getJSONObject`, or a plain value with `optString`. It ends up as an id on models such as `ProjectCodeModel`, `AccommodationTypeModel`, `TravelType`, `ModifyReason`, `CancelReason`, `CancelModifyPolicy` and `DynamicView`. In the alias loop the key is named `id` rather than `keyValue`, but the shape is the same.

The cast does nothing. Since the iterator variable is already declared as `Iterator<String>`, `next()` returns `String` at compile time, so `(String)` is a no-op the compiler accepts and every static analyser flags. The casts are most likely left over from when `JSONObject.keys()` returned a raw `Iterator` and the variable was typed loosely. Once the declarations were parameterized, the casts became dead weight.

The fix is to drop the cast and keep each loop otherwise untouched. I considered going further. I could change these to `for` loops over `keySet()`, or pull the repeated "iterate keys, build model, set id and value" block into a helper. The map-building sections in particular are near-duplicates. That would be a real behavioural refactor, though. `keySet()` availability and ordering depend on which JSON library is in use. Some loops have their own quirks: the currency map stores key and value in swapped roles, as its comment says, and the policy loops read nested `type` fields. A helper would have to carry all of that. The task is to remove noise, not to restructure, so I stay with the minimal edit and leave consolidation for separate work.

Edge cases are essentially nil. Removing a redundant cast cannot change runtime behaviour. With `Iterator<String>`, the compiler inserts a checkcast to `String` on `next()` regardless, so the bytecode is effectively unchanged. Empty objects are still skipped by the existing `length() > 0` guards. Null nested values still hit the existing `continue` or null checks. The `getJSONObject` call in the alias loop still sits inside its `try`, so a non-object value behaves the same way.

Nothing outside this file needs to change. I should confirm that every `keysIterator` here is really declared as `Iterator<String>`. If one is declared raw, removing its cast would stop it compiling, so the compiler is the check. I'll also scan the class for any remaining `(String) keysIterator.next()` so none are missed, and it's probably worth a look for the same pattern in sibling service classes as a follow-up.

For tests, what matters is that parsing output is identical. Existing tests that feed sample form, preference, layout and lookup-map JSON through the service and assert the resulting model ids and values should pass unchanged. If such coverage is thin, a small test should pin down at least one lookup map, one cancel/modify policy list and the alias-to-`DynamicView` mapping. It should include an empty object and a key whose value is not an object, so the skip paths stay exercised.